The navigation and map callback interfaces use method names that say nothing about what the methods do. A method that closes the navigator is called as if it recalculates the route, one that deletes the route reads like a mute toggle, and so on. Comments repeat the wrong meanings. Rename the callbacks and fix the comments so each name says what it actually does, with no change in behaviour.

Today the navigator fragment calls `recalculate()` when the sign-4 instruction comes inside 75 m and when the user cancels. Sign 4 is probably the arrival instruction. The comment says this triggers a route recalculation, but the host actually closes the navigator fragment. Likewise, `setMuted(false)` is really a route delete; the activity's implementation already logs "deleteRoute". `setLocked(true)` picks my location as the start, and `isRunning()` requests a route and returns whether it started. Reload looks like "recalculate, lock, check running", but it really closes the navigator, uses my location and requests a new route. Each misleading name invites the next caller to misuse it. So I rename the methods in `NavigationGuidance` and `MapListener` to `closeNavigatorFragment`, `deleteRoute`, `useMyLocation` and `requestRoute`, plus the other `MapListener` hooks. The alternative of keeping the names and adding doc comments would leave call sites unreadable.

This is a pure rename, so the call order and arguments stay the same. Reload still needs `lastLocation` to be non-null, and the 75 m announcement still fires once per instruction. Every implementer and caller has to follow: the activity, the info window, the directions fragment, and probably others I still need to check. Comments that cite the old names need updating too. A test should check that cancel calls `deleteRoute(false)` and then `closeNavigatorFragment`, and that sign 4 closes the navigator only once.